The MIDlet tests are flaky. After each key press or command they wait a fixed time and then check what the display shows. On a slow or busy machine the emulator has not switched screens or finished its clean-up by then, so the tests fail even though the code is correct. On a fast machine the same waits just cost time. The tests should wait only as long as the MIDlet actually needs, with a generous upper bound. They should pass reliably wherever they run and should not give up early on slow hosts.

Right now setup starts the headless emulator and polls up to 50 times at 100 ms until the current displayable is MainMidlet.screen. The test bodies don't poll at all. textBoxHandsTextToMidlet sleeps 300 ms after pressing KEY_NUM1, then casts the current displayable to TextBox. It sleeps 300 ms again after the OK or Cancel command before it checks for the main screen. The clean-up test sleeps 500 ms after KEY_NUM2 and then looks at ImageCache and Loader.active. Each of these fixed sleeps races the MIDlet thread. When the display hasn't switched yet, the cast throws ClassCastException or the assertSame fails, and the test fails even though the code is fine.

I'll add one helper that polls the display until the current displayable is an instance of a given class, up to 400 tries at 50 ms (about 20 s), and then returns whatever is current. Setup and every screen transition will use it. I wait on the type rather than on a specific object. For the TextBox I don't have the instance ahead of time, and for the return to the main screen the existing assertSame still checks identity against MainMidlet.screen afterwards. If the timeout runs out, the helper returns whatever is showing, so the cast or assertion fails with a meaningful message instead of hanging. The clean-up test needs a different condition: Loader.active is cleared once the clean-up has finished. So there I poll Loader.active with the same bound, and the cache asserts then run against settled state.

Elsewhere, NetTest's poller loop gets a much larger bound for the same reason. The relay framing test that needed a live server goes, along with its unused import. The Loader.active comment should say it is cleared on completion, since the new wait relies on exactly that. The tests should still prove the same behaviour: the TextBox hands its text over on OK, Cancel keeps the earlier text, and the clean-up evicts image "0" but keeps "1".